The language settings screen doesn't build against the current code. Its activity is already a Hilt entry point and gets its ViewModel through `viewModels()`, but that ViewModel can't be created by dependency injection. The ViewModel also still uses older names: how it reads the stored language, the parameter names of the sorted-languages use case, and the identifier field on a language list item. The activity uses outdated accessors too. The screen should compile, get its ViewModel from the DI graph, and behave as before: it lists languages, previews the selection, and applies it only on save.

The screen is split between `LanguageSettingsActivity` and `LanguageSettingsViewModel`. The ViewModel has a plain constructor that takes `Application`, the sorted-languages and device-country use cases, the user settings repository and build information. Nothing tells Hilt how to build it. The activity extends `Hilt_LanguageSettingsActivity` and obtains the ViewModel through `viewModels()`, so Hilt's factory has to create it. The fix is to mark the ViewModel as a Hilt ViewModel and give it an injected constructor. I prefer that to a hand-written factory because the activity is already a Hilt entry point. Since the activity names its generated base class directly, I'll also state its superclass in the entry point annotation as `AppCompatActivity`.

The remaining breakage is naming. The repository now exposes `getLanguage()` and not a `language` property. It is read in three places: `initLanguage`, the per-app-language sync check, and the `previousLanguage` argument to `changeLanguage`. The sorted-languages use case now takes `deviceCountryIso` and `nativeLanguageIso`, and `LanguageSelectionItem` uses `languageCode` where it used `id`. The adapter callback in the activity already reads `selectionItem.languageCode`, which confirms the item rename.

On the activity side, the adapter callback should assign `userSelectedLanguage` directly. That property is internal with an internal setter. The list is observed through the `languages` LiveData, and `isSelectionChanged()` is called as a function. I still need to check that the ViewModel exposes `isSelectionChanged` as a function comparing against `initLanguage`. I also need to look for any other callers of the old names elsewhere in the project.

Behaviour has to stay the same. `initLanguage` is still captured once at creation, so save and discard decisions compare against that snapshot and not the live repository value. The sync check still requests recreation whenever a non-null per-app language differs from the stored one. It reloads the list only if the selection actually changed. Tests should check these points:
- Hilt can construct the ViewModel.
- `isSelectionChanged()` is false until the user picks a different language, and true after.
- Items carry `languageCode` from `languageIso`.
- The ALPHA flavor appends the ISO code to the display name.